Deleting an invoice closes the edit screen and reports success to the caller before the server has answered. If the delete fails, the caller still treats it as done. The screen should close with result 100 only after the server confirms the delete.

Right now the delete_fp_btn branch in onClick calls delete_OrderFpxx(), then at once calls setResult(100) and finish(). So the caller gets result 100 and starts reloading while the request is still in flight, even if the server later rejects it. The handler that reads connList already has the right place for this: on a "true" bool it shows the "发票删除成功" toast and calls sendfpxx(). I will move setResult(100) and finish() into that success branch and leave onClick with only the request call.

I will drop sendfpxx() there because the screen now closes at that point and the caller reloads on result 100. Whether anything else relies on that call still needs a look. On the else branch the screen stays open, so a failed delete no longer looks like a success. The test should make the delete go through the async path, click delete, wait until the activity isFinishing, then check that the payment screen handles the result and reloads the list.